String resource names across the app still carry prefixes such as p11_, p08_ and core_, for example p11_delivery_fee, p11_order_total, p11_sale and core_coupon_hint. These prefixes are unclear and make strings hard to find and reuse. The resources are being renamed to plain descriptive names throughout the app. OnlineOrderTest must follow, because it still refers to the old names and will stop compiling once they are gone.

OnlineOrderTest checks the order detail screen by comparing rendered text against string resources. It builds the expected delivery fee label from R.string.p11_delivery_fee and finds the total row by R.string.p11_order_total. In the product row it looks for the sale marker with R.string.p11_sale. Other code is dropping these prefixes: coupon_hint, delete_account_title and footer_no_more replace their core_ and p08_ versions. Once the old ids no longer exist, the generated R class has no p11_ fields and this test fails to compile.

The fix is to point the test at the new ids: delivery_fee, shop_order_total and sale. The total string gets a shop_ prefix rather than a bare name, probably to keep it apart from another order total string. I still need to confirm that in the resources. I keep the assertions exactly as they are: the fee label concatenated with "¥8", the total label present next to "¥56.0", and the "¥49" sale price with the struck-through "¥59". Only the resource lookups change.

One risk is that a renamed key might not point to the same text. Another is that the new name might already be taken by an unrelated string with different wording. In either case the test would compare against the wrong label. I should check that delivery_fee, shop_order_total and sale hold the wording the old keys did, in every locale. I should also search the project for any remaining p11_ references, in layouts as well as Java. The test then continues to pin the visible labels beside the fee, the total and the sale price.